Unit tests in the same module cannot read or set the state of DonateTimeFragment: its view model, category and foundation ids, formatted date, request params and proof flag. We want tests to inspect and seed that state directly, without going through UI interactions.

Today DonateTimeFragment keeps viewModel, categoryId, foundationId, formattedDate, requestParams and proofRequired private. Tests cannot check which ids were picked up, what date string was produced, or which params go to the view model. Other fragments such as DonateMoneyFragment, FragmentCreateCommunity, MyFoundationFragment and FragmentCreateWish have the same need. I want one consistent approach across all of them. I could widen these members to public or add getters, but that grows the API for no reason. Reflection in tests would be fragile. Kotlin's internal visibility limits access to the module, and tests in that module can reach it, so it fits.

Behaviour does not change. requestParams is still built once at construction, so a token saved later is not seen, and widening visibility leaves that as it is. Members that tests don't need stay as they are, like selectedDate, which stays private. Tests should assert the parsed categoryId, foundationId and formattedDate, plus the proofRequired value.